The click listeners for the translate button in the two voice screens have confusing names. VoiceHomeTranslateClickListener serves VoiceHomeTwoActivity, while VoiceHomeActivity uses a class with a bare "2" suffix. Readers can easily wire the wrong listener or misread which screen a change affects. The names should match the activity each listener belongs to, and the behavior should stay the same.

Right now VoiceHomeActivity attaches VoiceHomeTranslateClickListener2 to endLayout. That listener checks isRecognizing, calls resetIdleTimer, hides recognitionLayout, shows loading and calls VoiceHomeActivity.finishRecording. VoiceHomeTwoActivity attaches VoiceHomeTranslateClickListener, which checks isRecording, calls resetRecognition and then saveRecognizedText. The unsuffixed name belongs to the "Two" screen, which is backwards. I will move the contents so that VoiceHomeTranslateClickListener holds the VoiceHomeActivity logic. The "Two" logic goes into a listener whose name matches its activity. I am renaming rather than merging the two into one generic listener because the guard flags and finishing calls really do differ between the screens.

In this activity only the import and the constructor call change. The other activity needs the matching update. Each body has to move over exactly, including the single trackViewOnClick on every exit path. A test should check that each screen's endLayout click reaches its own finish method only when its own flag is set. I should also search for any other references to the old class names.